When a player leaves a game from the exit dialog, or when the play-time-over dialog ends the game, the game screen shuts down differently from its other exits. It explicitly skips a send step that the default exit path performs. The result is probably that the session is not properly closed, so starting the next game can go wrong. User-initiated and time-out exits should close the game the same way the normal exit does.

Today there are three user-driven ends on this screen. The dialog callback handles "GAME_EXIT_DIALOG_USER_TAG" and "GAME_OVER_TIME_END_TAG", and the EventBus handler on baseMessage handles the same exit tag. Each one overrides a default. The exit paths call exitGame(sendFail = false), and the time-end path calls gameOver(1, false). I believe the default of that parameter is what does the send. That means these paths are the only ones opting out of whatever exitGame and gameOver normally tell the server or SDK. I still need to check both signatures to confirm that the defaults send. I also need to confirm that sending twice does no harm if another path sends too.

The simplest fix is to drop the explicit false at all three sites and let them use the defaults. I prefer that to changing the defaults themselves, which would affect every other caller. The event tracking and the finishAllActivity versus config "2" branching stay as they are. For tests, the game screen test should exit through the dialog and then start a second game from the queue with a different game id. It should also let play time run out, and check that the next game still logs in at the game server.